Calling autoRefresh on the refresh layout fires the refresh callback at once, inside the call. A caller that sets filter conditions right after calling it sees the reload run with the old conditions. The callback should run only after the current message finishes, so those follow-up settings take effect.

Right now autoRefresh checks that state is STATE_NONE and then calls startRefresh synchronously. The listener fires before the caller returns. A typical caller, such as a filter pick that calls autoRefresh and then updates the choice, has the refresh read stale conditions. The fix is to defer startRefresh by posting it to a Handler on the main looper. That way it runs after the current message, and after any header expansion queued in it. I set state to STATE_REFRESHING immediately, before posting, so a second autoRefresh in the same turn still returns false and no duplicate refresh is queued. I still need to check that startRefresh doesn't bail out or misbehave when it finds state already set to STATE_REFRESHING.

Tests that expect the refresh to have happened by the time autoRefresh returns need to change. The seekers test now waits by ticking for the reload that the education pick starts, instead of pulling the list down itself. A test should pin down two things: the listener does not fire synchronously, and it sees conditions set after the call.